The StartQinzi check only captures the first screen that the qinzi start opens. The services and mine tabs are never shown, so their fragments, texts and rendering go unchecked. It should also open those two tabs the way a user taps them and record what each one shows, with its own PNG under target.

Today the test runs the launcher activity and follows each next started activity until none is left. It then calls show on the final activity, which prints the activity, its fragments and their visible texts, and writes target/StartQinzi.png. After that it stops, so the other tabs of the main screen are never exercised. The simplest way to reach them is to act as a user would. I find R.id.tab_service and R.id.tab_mine on the same activity and call performClick on each in turn. This is better than starting the fragments directly, because it goes through the app's real tab switching.

After each click the fragment may load asynchronously, so I wait with Waits.settle(3000), as the start path probably already does, before calling show. The files are numbered from tab 2, giving StartQinzi-tab2.png and -tab3.png, so the first capture keeps its name. The class comment needs updating to mention the new files. If either tab id is missing from the layout, findViewById returns null and the test fails there, which is the right outcome.